The web portal screen's print chain (receipt printing and result tracking) is typed against a separate printer service, while the screen hands its own view model along that chain. The printing path should work off the portal screen's view model directly, so one object owns printing and analytics.

Today ScreenLambda keeps its renderer as a PrinterService, and the rest of the print chain does the same: PrinterCallbackCoroutine, ContextInitCoroutine, the SwitchLambda built in ScreenContent, and the Kotlin network-error and profile code that aliases it as PageRenderer. Yet the portal screen's view model, LanguageViewModel, is what the login route passes on. The chain and the actual object disagree. So I am moving the printer helper and the m4_2 analytics tracker onto LanguageViewModel, and having PrinterViewModelFactory supply them when it builds the model. I am not keeping a wrapper or an adapter between the two types, because that would leave two owners of the same state.

In ScreenLambda, the change is only the import, the field and the constructor parameter type. The field keeps the name renderer, so callers that read it still work. PrinterCallbackCoroutine reads service.analytics, so that field has to exist with the same type. Every place that creates ScreenLambda or the factory still needs a look. A test should check two things. First, that a printer callback with type 0 logs the back event and any other type logs the address event, through the view model's tracker. Second, that the factory still sets hasBuiltInPrinter from the SUNMI check.